Collecting a search result crashes the app when the server answers with a non-zero code and no data. A failed collect should be handled without crashing. The data id should only be required when the server reports success, as before.

Right now onResponse reads getData() and immediately unboxes it into a primitive double, before it even checks the code. A response that carries null data, which is probably what the server sends when collecting fails, throws a NullPointerException during unboxing. That happens before the code == 0 check is reached, so an ordinary failure becomes a crash. The data is only used inside the success branch, where it goes into "collect_server_id" as an int.

I'll keep the value boxed as a Double and convert it with intValue() only inside the code == 0 branch. That keeps the cast where it is and leaves the success path unchanged. I'll also reword the comment so it says data must be non-null only when code is 0. A non-Double value would still fail at the cast, and the success path still assumes non-null data. Those assumptions stay as they are. A test should check that a non-zero code with null data does not throw and does not mark the item collected. It should also check that code 0 with a Double stores its truncated int as collect_server_id.